In CurveToSegment, the hashCode Javadoc says the coordinates are folded through "mixFloat". The helper actually used is ResourceMapper.hashFloat, so the comment points readers at the wrong thing. Also, the equals() cast variable has a long, noisy name. Tidy both without changing behavior.

The equals() method in CurveToSegment casts obj to a local named curveToSegment and then compares the six coordinates, x1 through y3, with Float.compare. That name repeats the type and makes the long return line hard to scan. I am renaming it to that, which is the usual pairing with this in equals and makes each comparison read this.x1 against that.x1. The logic, the instanceof guard and the comparison order all stay as they are.

The hashCode Javadoc describes folding x1, y1, x2, y2 and x3 with 31 and then adding y3's hash unmixed, but it names mixFloat. The real helper is ResourceMapper.hashFloat, so I am using the qualified name in the comment, which lets a reader find it directly. I should check that the hashCode body really calls ResourceMapper.hashFloat so the comment matches it. Since this is only a rename and a doc fix, no new tests are needed, and the existing equals/hashCode tests should keep passing unchanged.